The drag-to-reorder screen for feed sources is wired straight to the Kotlin runtime (Lazy, Function0/Function1, Unit, BuildersKt launch, Dispatchers), to Firebase Crashlytics for error reporting, and to the stock AndroidX attach call for the touch helper. It should use the project's own lazy, callback, coroutine-launch, scope and error-reporting helpers instead. The helper types around it (adapter, drag callback, FeedSource) are moving the same way. Behaviour must not change: cached sources with a non-empty url are listed, with the full list as fallback, every reorder is saved in the background, and dragging keeps working.

Today ReorderSelectActivity builds its binding through LazyKt.lazy with a Function0. It reads cached sources with an unchecked cast on NewsSources.loadSources and keeps those whose getUrl() is non-empty. A NullPointerException during loading goes to FirebaseCrashlytics and falls back to CollectionsKt.emptyList(). The adapter's onUpdateListener is a Function1 that starts a save job with BuildersKt.launch on the lifecycle scope plus Dispatchers.getIO() and returns Unit.INSTANCE. The drag helper is attached with touchHelper.attachToRecyclerView. The need is to stop calling those Kotlin and Crashlytics entry points directly and go through the project's own helpers, which the adapter and ReorderCallback are adopting too.

Most of the swap is one-for-one. The binding becomes a LazyValue over a Supplier whose get() inflates the layout, so inflation still happens on the first getBinding() call in onCreate. The listener becomes a Callback returning UnitValue.INSTANCE. Errors go to ErrorReporter.getInstance().recordException, and the empty fallback becomes EmptyItems.INSTANCE. The save job is started through CoroutineLauncher.launch. Its scope comes from CoroutineScopes.fromContext on the LifecycleScopes lifecycle scope's context plus k0_2.b. I take k0_2.b to be the IO dispatcher, though the name itself is unclear. ReorderSelectSaveTask is now passed directly as the block, with a trailing null, and a start argument of 3. Those arguments need checking against the launcher's signature. loadJob still keeps only the latest job.

The filter now reads the url field directly and no longer casts the loadSources result, so I am relying on loadSources returning a typed list of FeedSource. The divider decoration becomes r(this) and the layout manager gets the integer 1 instead of the context. What r and that constructor are is unclear by name. I will confirm they still give a vertical list with dividers.

For the touch helper, I write out the attach logic in place rather than calling attachToRecyclerView. If the helper is already on this list, nothing happens. If it is on another list, I detach it first. That means removing it as an item decoration, touch listener and child-attach listener, and clearing the intercepting listener if it is ours. It also means cancelling and clearing recover animations through the callback, dropping the overdraw child, recycling the velocity tracker, and discarding the gesture listener and detector. A null list leaves the helper detached. Otherwise I read the swipe escape and max velocities from dimension resources, take the slop from ViewConfiguration, and register the helper. A new gesture listener and GestureDetectorCompat are created on every attach, because detaching clears the old ones. The adapter is still set only after this.

Edge cases stay the same. An empty filtered list still falls back to NewsSources.allSources. A source with an empty url is still dropped. Dragging still depends on UrlListAdapter.itemTouchHelper being set before a handle is touched, since onDown throws otherwise. That assignment is in the unchanged part of onCreate and I will confirm it is still there.

A test should pin down that the list shows only non-empty-url cached sources, or allSources when none remain. It should check that each onUpdateListener call replaces loadJob with a new job. It should check that the helper is registered as a decoration on the list exactly once before the adapter is set. The old SettingsActivityTest case that opened this screen for a result is going away, so that flow probably needs coverage elsewhere.